The square screen's fragment no longer lines up with the names used by the rest of the module. The presenter delivers square events, selected users and appointment flags through show-style view methods, and the pull-to-refresh listener and other payment fragments call their load and payment entry points by different names. The fragment still uses the older on-style names, so the build breaks and the callbacks cannot be wired. Bring the fragment's view callbacks, its load entry point, its payment call and its comments in line with the names the presenter, view interface and base payment fragment now use.

Today the fragment implements its SquareView callbacks under event-style names: onDataEmpty, onSelectedUser, onAppointmentStatusChanged, onSquareRefresh, onAppointmentSuccess, onCancelAppointmentSuccess, onRetry and onSquareLoaded, plus a public loadSquare(boolean) that forwards to the presenter's loadSquare with buildSquareRequest() and forceReload. The presenter's event-bus handlers now call getView().showSquareEvent, showUserInfoHolder and showLabelledFlag. Even the old presenter calls (onSquareEvent, onUserInfoEvent, onLabelledFlagEvent) did not match the fragment's onSquareRefresh, onSelectedUser and onAppointmentStatusChanged, so the names have been out of step for a while. Because every method carries @Override, any name that differs from the interface fails to compile.

The cause is a naming pass over the view interfaces and base classes that the fragment has not caught up with. The refresh listener now calls fragment.setSquareState(fragment.needRefresh), and the other payment fragments, SpouseCriteriaFragment, PrefectureFragment and PrefectureFragment2, all call checkPayment. So the fragment's requestPay("info") probably points at a base-class method that no longer exists under that name. I still need to confirm the exact signatures on SquareView and BasePaymentMvpFragment before settling each name.

I want to rename in place and keep each body exactly as it is. An alternative would be to keep the old methods and add thin forwarding overrides under the new names, but that leaves two entry points for every callback. It also means anyone reading the presenter has to chase an extra hop. Another option is to rename the interface back, but the presenter, the refresh listener and the sibling fragments have already moved to the new names, so the fragment is the odd one out. The mapping I'll use is hideSquareLoading for the empty case, showUserInfoHolder, showLabelledFlag, showSquareEvent, showSquareUser for a booked appointment, updateSquareUser for a cancelled one, refreshSquare for the retry, showSquare for the loaded page, and setSquareState for the load entry point. Some of these read oddly. setSquareState really triggers a load, and showSquareUser and updateSquareUser only show a toast, hide the loader and notify the wrapper adapter. I'll follow the interface anyway rather than invent my own names.

The internal call sites need the same treatment. The refresh click branch, the location callback that loads after a fix or a failed fix, and the load-more path at the bottom all call loadSquare(needRefresh) and must switch to setSquareState. The comments also name methods. One says the FAB stays hidden until onSquareLoaded shows it. The javadoc on the booking action requires onSelectedUser to have set selectedSquareUser first. Both should name the new methods, or they'll mislead the next reader.

The behaviour has to stay the same. showSquare still makes fl_fab visible on the first successful load. hideSquareLoading still completes the refresh and shows errorView when the adapter is empty. showLabelledFlag still looks up the user by uid and maps enabled to status 1 or 0, and does nothing when findByUid returns null. showUserInfoHolder still asks for registration when there is no login user, and otherwise runs the payment check for "info". Other square views or tests that call the old names probably need the same update, so I'll search the project for each old name.

A test should check that the three presenter event handlers reach the fragment's renamed methods while the view is attached. It should also check that a pull-to-refresh resets page to 1 and reaches the presenter's loadSquare with the current forceReload. Finally, the first showSquare call should reveal the FAB, and selecting a user while logged out should show the register dialog rather than start a payment check.